PaymentCreditChequeViewModel and many other screen view models inherit from an opaque base, n75 or Disposable, instead of the standard AndroidX ViewModel. This hides the real lifecycle contract and makes the code hard to follow. They should all extend androidx.lifecycle.ViewModel directly.

PaymentCreditChequeViewModel takes a repository, SharedPreferences and session data, and extends n75, which is imported from uz.myid.android.sdk. The class name says nothing about what the base provides. The same pattern shows up across the app. BaseViewModel, PartnersViewModel, HomeComponentViewModel and the verification Controller extend n75, and LangViewModel, InvoicesViewModel and the MyGov view models extend Disposable. The aim is to have every one of them extend androidx.lifecycle.ViewModel. In this file that means importing androidx.lifecycle.ViewModel, dropping the n75 import and changing the superclass. The constructor and the Q53 error holders stay as they are.

Changing one class at a time would leave the shared plumbing typed against the old base. ViewModelLazy, ViewModelInitializer, DisposableRegistry's map, createStateStore and ResultHandler's Store3 parameter all need to move to the ViewModel type together with the classes. I still need to check that ViewModel offers everything subclasses use from n75. DisposableRegistry.closeAll calls ViewModel::dispose, so whatever ViewModel resolves to there must have dispose. A build, plus a test that instantiates this view model through the factory, would confirm the new wiring.